The shared constants for push categories, news-list type ids and per-page ad slots are named typeCode1, typeCode3Second, typeCode4Fourth and so on. The names don't say which column or ad slot they belong to, so it is easy to pass the wrong one. For example, the recall page needs list type "3" but ad slot "4". They should be renamed to say what they mean, with no change to the values sent to the server.

The recall fragment builds two request URLs. The advert call passes AppConstants.typeCode4Fourth as the ad-slot id. The news-list call passes AppConstants.typeCode3Second as typeId. The only hint that these are different kinds of id is the group comment above each block in the constants class. The suffixes "Second", "Third" and "Fourth" carry no meaning. Because several groups share the same values ("3" is both a news type and an ad slot), a wrong pick would still compile and would quietly return the wrong data. I'm renaming by purpose: newsType… for list typeIds, adSlot… for advert ids, pushType… for push categories. The int appTypeCode becomes mediaReportTypeId. Keeping the values and only swapping names keeps the request URLs exactly as they are today.

For this fragment the slot becomes adSlotRecall and the type becomes newsTypeRecall. All other references move together: the exposure, public-report, media-report and hot fragments, and the test helper that filters news.json by typeId. Any use of the old names elsewhere in the project still needs checking, or the build breaks. The media-report string "12" is shared between its ad slot and its typeId, so it keeps one name, mediaReportCode. A test should confirm each renamed constant keeps its old value and that the recall URLs still carry id=4 and typeId=3.